Our channel detail screen builds its video-site request addresses from hard-coded strings: the channel videos listing and the watch page. Other screens have the same problem. We want every one of these scrapes to use the project's shared site base, so the host can be switched in one place. The MessageDialog import must also follow the dialog's move to the ui.dialog package.

Today ChannelDetailActivity builds two Jsoup targets from a literal site address: the channel listing at /channel/{id}/videos?view=0&flow=list, and the watch page at /watch?v={id}. Common already has URL_Y holding that same base, but nothing here reads it. In Common, URL_Y is being made non-final, so changing it at runtime is probably the intent. A hard-coded literal would ignore any such change. The paths and query strings stay the same; only the prefix now comes from Common.URL_Y. Since URL_Y has no trailing slash, each path keeps its leading slash. Because the field is no longer final, its value is read when each task runs rather than inlined at compile time. That is what makes a runtime switch work.

MainActivity, SearchActivity, PlaylistFragment and MainTVFragment get the same treatment. The two fragments need a new Common import. MessageDialog now lives in ui.dialog, so the import here changes with it. A test should check that overriding URL_Y sends both requests to the new base with the same paths.